In the grid-backed lists (News, VOD, NetInfoNote, Official, InvestStrategy), scrolling to the end asks the server for the next page. The reply does not add its rows under the rows already shown, so the user cannot page through older items. Each new page should be appended below the earlier ones.

For these list types, reaching the end runs METHOD_SENDNEXT through the form script. The server's reply refills the grid, and the fill routine then rebuilds the adapter's list from it. That routine first calls listData.clear() on the adapter's list, so it throws away the earlier page. I think m_nListDataCount also keeps its old value across the request. If it marks where reading of the grid starts, the fresh page's rows, which begin again at row 0, would probably be partly skipped.

I will set m_nListDataCount to 0 just before the next-page script runs, because the reply's rows start at row 0. I will also stop the fill routine from clearing listData, so new items are added under the old ones. Resetting the counter inside the fill routine would be wrong, because other callers probably rely on its value. The TR-backed lists send their own request and stay as they are. Removing the clear means a fresh search or first load must empty the list some other way, so I still need to check that path to avoid duplicate rows. The test should open the VOD form and check that the first page holds 10 rows. It should then scroll to the last row and wait for the count to reach 13, with 035420 as the last item.